When a card request is built, the card element comes out in the aml-block namespace, while the chassis and the card's own children (model, serial number, location within container) use the rme namespace. The card element should be in the rme namespace too, so the request document is consistent and its consumers can recognise cards.

Right now, when prepareCardRequestData(name_ext) returns true, the card root is made with makeElement(AML_BLK_NS + rmeCard). That gives it the aml-block prefix. Its child elements for Card_Model, Card_SerialNumber and Card_LocationWithinContainer are all made with RME_NS. So the card sits in a different namespace from its own children and, as I understand the model, from the chassis. A consumer that looks for rme:card will probably never find it. The fix is to build the root with RME_NS + rmeCard, which matches how its children are built.

I won't touch the aml-block prefix in general. Other elements may really belong to that namespace, and I only want to move the card. Other places may still assume the card lives under aml-block, such as XPath lookups, response parsing or expected-output fixtures. I need to search for AML_BLK_NS together with rmeCard and update any I find. A test should build a card request and check that the card element and all its children share the rme namespace URI.